On the top detail screen, the opening page depends on `type`: 1 should open all pictures, 2 build pictures, 3 video. When the video or build-pictures page is absent, the hard-coded page positions point to the wrong page or past the end. The right page should open whatever pages exist.

Today the `type` branch calls `setCurrentItem(2, false)` for all pictures and `setCurrentItem(1, false)` for build pictures. The existing comment already admits these indices are right only when all three pages are present. The page order is probably video, then build pictures, then all pictures. The fragment list is likely built conditionally, so a missing `videoUrl` or empty `buildPics` shifts every later page down. The fixed index then selects the wrong tab, or one beyond the last.

I want to derive the index from what exists. I count one video page when `videoUrl` is non-empty and one build page when `buildPics` is non-empty. All pictures then sits at the sum of the two, and build pictures sits at the video count. I still need to check that these conditions match exactly the ones used when the fragments are added. I also need to check that the type 3 branch makes sense when there is no video. A test should cover each combination of video and build pictures present or absent, and assert the selected page for types 1 and 2.